The offer screen no longer builds now that the shared extensions, base fragment, toolbar, data-binding and mapping helpers have moved to new packages with new names. It still refers to the old helpers, the old cart and screen-event interfaces, and old view-model members. It needs to be brought onto the current APIs without changing what users see. Cart visibility should still come from the navigation argument. Tapping the promo area should refresh only when online. The shop schedule warning should appear at most once per shop. The toolbar should keep its back arrow and the destination title.

Today the fragment imports everything from the old core packages: click throttling, navigation lookups, title strings, network status, the base fragment, the schedule-warning store, the dialog and toast helpers, the toolbar builder and the binding class. It implements `CartEnabledProvider` and `ScreenEventHandler` next to `ToolbarContentProvider`. It overrides `bindingVariable` and `toolbarContent` as Kotlin properties. None of these match the new layout. The new `app.ui` file declares `ToolbarContentProvider` with a `getToolbarContent()` function. It also has a cart interface whose single method is `shouldShowCard()`. The fragment has to follow that shape. `isCartEnabled()` becomes `shouldShowCard()`, still returning `args.isCartEnabled`. The binding variable becomes a `getBindingVariable()` override that still returns 8.

The Java observers explain the `@JvmField` annotations. `OfferStateObserver` now assigns `this.fragment.scheduleDialog` directly, so that field has to be a real public Java field and not a getter/setter pair. `infoAdapter` probably needs the same treatment for `OfferDetailsObserver`, which I should confirm. `OfferStateObserver` also stops reading `OfferFragment.SCREEN_ID`, which keeps it compiling against the fragment. I'm keeping `dismissScheduleDialog()` public, because the observer still calls it before it stores a new progress or error dialog.

The toolbar block moves to the new builder. `icon` becomes `navigationIcon`. The title lambda returns `currentDestination?.title`, which matches `title(provider: () -> String?)`. `navigationClick` still wraps `findNavController().navigateUp()`. The result is the same back arrow and the same destination title; only the names change. I could keep thin adapters with the old names instead. I'd rather not, because every screen moves onto these APIs, and shims would only postpone the same edits.

The remaining body rewrites against the renamed helpers. Toasts go through `showToast(currentToast, …)`, which still replaces the previous toast rather than stacking it. The network check becomes `networkStatus.isAvailable()`. Throttling uses `1.toMillis()`. The refresh now posts `OfferRefreshEvent.Refresh.INSTANCE` into the view model's `actions`. The observers attach to `offer` and `authState` instead of `details` and `state`. They keep the fragment as owner, because the comment requires them to live for the whole fragment and be added once. The click target on the cast binding is now `bottomBar` on `OfferFragmentBindingImpl`. I need to check the layout to make sure that is the promo area the user taps.

The schedule check needs the most care. The status now comes from `preOrderWorkScheduleStatus()` and is matched against `ScheduleStatus.Closed` instead of `ScheduleState.Warn`. The once-per-shop bookkeeping is now keyed by `shop.id` instead of `shop.scheduleId`. That probably means shops already warned under the old key get warned one more time, which I should accept knowingly. I also need to check that `Closed` is really the state that deserves a warning under the new model. The dialog goes through `showMessageDialog` with `windowContext`, `message` and a `positiveText` close button. It is still non-cancelable and still dismisses any earlier dialog first. The write to the data store stays on `AppDispatchers.io`.

Tests should pin down several things. The refresh event is posted only when the network is available, and a toast appears otherwise. The schedule dialog appears once for a closed shop and not on a second visit for the same id. Only one dialog is held in `scheduleDialog` at a time, across both the fragment and `OfferStateObserver`. `shouldShowCard()` reflects the navigation argument. The toolbar config carries the back icon and the current destination title.